The older screens still call a set of small helpers on Utils that the class no longer provides: keyboard hiding, dp-to-pixel conversion, map distance and bounds, journey-duration, date and phone formatting, quoting and coloured HTML text, map and set builders, list filtering, starting activities, and opening a mail client. As a result those screens cannot build against the current Utils. Utils should offer these helpers again, under the names and signatures those screens already use, with the behaviour they expect. The older screens can then compile and work without being rewritten.

Today Utils ends with the generic helpers the newer code uses, such as masked and the two-argument bitmapToBase64String. The older screens expect many more static members on the same class, and every one of those calls fails to resolve. The new route edit fragment imports Utils, and RouteUtils is gaining its own block of members for the older db.Route and Route_16 models. So this is a broader effort to give the old call sites what they need. I could rewrite each caller against the current API, but that spreads changes across many screens. Adding thin helpers in one place, under the exact names the callers use, is the cheaper route. That includes odd ones like asssert, whose spelling I keep because callers call it by that name.

Where a current helper already does the work, I delegate to it. The one-argument bitmapToBase64String passes null to the two-argument overload. maskedPhone calls masked with the "+# (###) ###-##-##" pattern and strips non-digits, so partial input is cut after the last typed digit. The unit-less and negative branches of getFormattedJourneyDuration go to RouteUtils.formatDuration. The doc comment promises "" for a negative duration, and that holds only if formatDuration really returns "" for negatives. I need to confirm that. The unit form needs an old_journey_duration string resource that takes hours and zero-padded minutes. That resource has to exist in every locale the app ships.

I write the Android and Maps types fully qualified, such as android.content.Intent, LatLng, LatLngBounds, Toast and EditText. That keeps the import block stable and avoids clashes in this class. The rest, including Context, InputMethodManager, TextUtils, Bitmap, Activity, SimpleDateFormat, DateFormat, TimeZone, Set, HashSet, Arrays and List, I use unqualified. I still need to check that all of them are already imported. filter depends on the existing Filter interface and its pass method, the same one RouteUtils' old-route filters implement.

The edge cases follow from the loop bounds. hashOf walks pairs while i + 1 < length, so a trailing key with no value is dropped silently. isTrue with no arguments returns true. getCloserPoint starts from index 0 and only replaces it on a strictly smaller distance. An empty array therefore still returns 0, and ties keep the earlier point. getDistance returns metres from Location.distanceBetween, widened to double. getColoredHtmlText masks the alpha off the colour and HTML-escapes the text before wrapping it in a font tag. notNullObject throws a RuntimeException with no message. filter removes through the iterator, so the list it gets must support removal.

For dates, tsToString formats "dd-MM-yyyy" in the default time zone, while tsToUtcDateTimeString pins GMT. That way a UTC midnight stamp does not slip to the previous day in western zones. dpToPixel rounds rather than truncates. newActivity finishes the current activity only after starting the new one. sendEmailOnlyMailClients builds an ACTION_SENDTO mailto: intent, which only mail apps handle. It does not guard against there being none, so callers may want canResolveIntent first.

Tests should pin down the following. hashOf with an odd count drops the last key. isTrue of nothing is true, and any false makes it false. getCloserPoint returns the first of equal nearest points. maskedPhone formats a full number and a partial one. tsToUtcDateTimeString of a UTC midnight gives that same date whatever the default zone. getColoredHtmlText escapes "<" and "&" and emits a six-digit hex colour. filter keeps exactly the passing items in their order. getFormattedJourneyDuration with withUnits false matches formatDuration.